When an image loader assigns a picture to the adaptive image view as a drawable, the view ignores that picture's dimensions. It keeps scaling to whatever image was set before, so loaded images show the wrong height. The view should size itself proportionally to each new bitmap, however it arrives.

The view keeps imageWidth and imageHeight and uses them to compute a proportional measured height. The setImageResource override refreshes these fields by decoding the resource's bounds through BitmapFactory.Options. setImageBitmap probably does the same, since the existing test expects a height of 150 for a 100×50 bitmap at width 300. Image loaders, however, usually call setImageDrawable, which has no override here. The stored dimensions therefore stay at the previous image's values.

I'll override setImageDrawable. When the drawable is a BitmapDrawable whose bitmap is non-null and not recycled, I take its width and height, then call super. Other drawable types, and null, leave the stored values unchanged. I'm not using getIntrinsicWidth/Height, because density scaling would change them from the bitmap's pixel dimensions. I also need to check that setImageBitmap doesn't route back into this method in a way that matters. The test should set a 100×100 BitmapDrawable after the 100×50 bitmap and expect a measured height of 300 at width 300.